The songs list screen is written against names the support library doesn't provide. It extends `android.support.v4.a.i`, overrides a method called `a` for view creation, and calls `i()`, `a()` and `b()` on the fragment manager, transactions and playlist dialog. Against the standard support `Fragment` this does not build, and the view-creation override is never recognised. I want this screen to use the standard fragment lifecycle and context calls. Its long-press menu actions should keep working: add to playlist, set as ringtone, delete, share and details. Playlist entries should be read and written through the playlist database's current API.

Today `SongsFragment` extends a class named `android.support.v4.a.i` and declares its layout inflation as an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `i()`. In the delete branch it builds a transaction with `fragmentManager.a()`, swaps in a `MenuFragment` with `.a(R.id.My_Container_1_ID, ...)` and finishes with `.b()`. The playlist picker is built from `com.d.a.b` with a chain of `e`/`b`/`c`/`a` calls and a `b_2` listener whose callback is `a`. These names are unclear and don't match the support library's `Fragment`, `FragmentManager` and `FragmentTransaction` types. So the class can't compile against them, and the override can't bind to the real `onCreateView`.

The fix is to speak the real API throughout this fragment. It should extend `android.support.v4.app.Fragment` and override `onCreateView`. It should use `getContext()` wherever a context was fetched with `i()`, and use `beginTransaction()`, `replace(...)` and `commit()` for the delete flow. The sibling fragments, `FavoriteFragment` and `PlaylistFragment`, are moving the same way, and the new `AlbumSongsFragment` already extends `Fragment` directly. Doing this fragment the same way keeps them consistent.

I could keep thin wrapper methods named `a` and `i` that forward to the real calls. I'd rather not. That would keep the unclear names alive, and the `@Override` on `a` still would not match anything. For the dialog I move to `com.selbenor.ListDialog`: `setHeaderColorRes`, `setTitle`, `setIcon`, `setMessage`, `setItems` with an `ItemSelectListener<String>` whose `onItemSelected` does the work, then `show()`. The resources passed in (`golden_stars`, `select_playlist`, the assignment icon, `playlist_dialog_message`) stay the same. The playlist database calls follow the rename elsewhere: reading uses `getPlaylists()` and adding uses `addPlaylist(playlist)`. `PlaylistFragment` reads through `getPlaylists()` too, so both screens see the same entries.

Some behaviour stays exactly as it is and I want to keep it. Playlists exist only as stored song entries, so the names offered are the distinct names among existing entries, and a name with no entries cannot appear. Each selection stores one entry pairing the chosen name with the pressed song's URI string. `path` stays null if `getDataPath` throws, and the ringtone and details actions then receive null. Every action sits in its own empty catch, so a failure stays silent. One new edge is that `getContext()` can return null if the fragment is detached when the menu fires. That would go into those same catches rather than crash. The `MainActivity.sideLayout.b()` call in the delete branch belongs to the side layout's type, which this change doesn't touch. That call still needs a look separately.

Beyond this file, `MainActivity` probably has to declare `fragmentManager`, `fragmentTransaction` and `pendingTransaction` with the support types so that `beginTransaction`, `replace` and `commit` resolve. The playlist database class has to expose `getPlaylists` and `addPlaylist` for this file to build. I also need to check that the dialog library dependency is on the build path.

A test should pin down several things. The fragment inflates its layout through `onCreateView`. A long press shows the `song_list_item` menu. Choosing a playlist name stores exactly one entry with that name and the song's URI string, and a later `getPlaylists()` returns it. The delete action replaces the container `My_Container_1_ID` with a `MenuFragment` and commits. Share and details should receive the fragment's context rather than null while the fragment is attached.